When the settings server stalls and sends no answer, the splash screen hangs, because the settings download waits with no limit while the caller blocks its UI thread. A stalled server should fail quickly, so the app falls back to its default settings within a few seconds.

XmlStructure.read opens the settings file with new URL(url).openStream(), and that call has no connect or read timeout. A server that accepts the connection but never sends data therefore blocks read forever. The caller waits on its UI thread, so the splash screen freezes. My fix is to open a URLConnection, set a 2000 ms connect timeout and a 2000 ms read timeout, then take its input stream. A timeout throws, which fits the existing rule that failures throw, so the caller should probably go on treating it like any other failed download and keep the defaults. The javadoc should state the 2 s limit.

The test should stall the server with a FIFO that has no writer. It should then check that building the splash returns well before the stall ends, and that the EULA text is still the default string. In SplashScreen, Yes, and No without forceExit, currently stay on this screen when no ad has loaded. Once a download can fail fast, I will start MainActivity right away when no ad is loaded, and I will add a test that presses Yes before the ad loads.